The local player screen's code is hard to read because several names mislead. An `android.graphics.drawable.ColorDrawable` is imported under the alias `ImageLoadOptions`, so the empty placeholder passed to `setImageUrl` looks like a settings object. A request builder is called `worker`, split track metadata is called `array`, the launch intent is `i`, and stream lists are `sc`. There is also an unused `IntentFilter` and a pointless copy of a bundle. I want the names to say what each value is and the dead pieces gone, with no change in behaviour, so the next person editing playback or artwork code isn't misled.

This is a readability pass with no change in behaviour. In `updateBackgroundImage`, when `isLastFmArtistFirst` is set, the code calls `setImageUrl(imageURL, ImageLoadOptions())`. `ImageLoadOptions` is only an import alias for `ColorDrawable`, so the argument is an empty drawable used as the placeholder, the same slot that gets `fallbackArtwork` in the other branch. The alias hides that. I'll drop it, import `ColorDrawable` under its real name with the other `android.graphics.drawable` imports, and change the comment to say "an empty ColorDrawable". The type and the constructor call stay the same, so the same object is built.

The local names have the same problem. In the Last.fm lookup, `worker` is a `OneTimeWorkRequest.Builder`, not a worker, and it sits next to `request` and `work`, so it reads wrongly. I'll call it `requestBuilder`. `TrackMetadata` results are named `array` in two places. Each holds one artist/track pair, not a collection, so `metadata` fits. In `onCreate`, `val i = intent` becomes `launchIntent`. That matters because the field `streamItem` and a local `streamItem` both appear near the `PLAY_STREAM` and `RESUME_STREAM` checks, and a one-letter name makes those blocks harder to follow. The two `sc` values hold different things: the result of `StreamContent.GetItems` in the share handler and the list from `StreamContent.getChildren` passed to `setMediaItems`. I'll name them `streams` and `mediaItems`.

I'll also clear out dead code. Near the end of `onCreate`, after the try/catch, a `val intentFilter = IntentFilter()` is created and never used, so I'll remove it. I'm keeping the `IntentFilter` import for now. Whether anything else in the file still uses it needs a look, and a leftover import is harmless anyway. In the Tiramisu branch of the intent handling, `val extras = bundle` only renames an already null-checked value, so I'll pass `bundle` straight to `CompatUtils.getStreamItemFromBundle`.

One edit could change how the code compiles. Where the station display builds "artist - track", the code casts with `array.artist as String`. The values are already null-checked just above, so the casts probably add nothing if Kotlin can smart-cast `artist` and `track`. That only works if they are stable `val` properties with no custom getter. If they turn out to be `CharSequence` or mutable, dropping the casts would either fail to compile or change how the string is built. I'll confirm the declaration on `TrackMetadata` before removing them. Short of that, I'll keep the text exactly "A - B".

No other code calls these locals, so nothing outside the file needs to change. A related cleanup in the main activity replaces the name `volumeOld` with `newVolume` and the literal 0.05 with a named constant. That is the same kind of work, and I'll keep it consistent in spirit, but it doesn't affect this file.

Behaviour is what a test should pin down. With artist-first loading on, the artwork view should get an empty `ColorDrawable` as its placeholder, and otherwise `fallbackArtwork`. A title that splits into both parts should show "artist - track", and one that doesn't split should show the raw title. A `PLAY_STREAM` launch intent with a stream item should still schedule playback, and `RESUME_STREAM` should still resume at the item's index, or 0 when there is no item. Sharing with an index out of range should still be caught and logged. If these pass both before and after the rename, the cleanup is sound.